The follow-read exit dialog no longer matches its layout. It inflates a generic exit-dialog binding and refers to views as tvCancel and tvExit, but the dialog's layout and generated binding now use other names. The dialog has to be wired to its own layout so it builds and shows correctly. Its save, cancel and exit behaviour must not change.

Right now FollowReadDialog inflates ExitDialogBaseBinding and wires tvCancel and tvExit. That binding class and those view IDs do not match the layout this dialog is meant to use. The same mismatch runs through the other dialogs and fragments: FirstPermissionDialog and the voice fragments are moving to DataBindingUtil.inflate with explicit layout resources and renamed views. So for this dialog I inflate R.layout.dialog_follow_read through DataBindingUtil.inflate, with a null parent and attachToParent false. I then point the listeners at cancelText and exitText. I keep the fully qualified DataBindingUtil call for consistency with the sibling dialogs, rather than adding an import.

The behaviour must stay exactly the same. The cancel button dismisses and then calls onPositive only in save mode. The exit button calls onExit before dismiss. The labels 保存/取消 and the contentText strings still follow isSaveMode. The type of the binding field probably has to match whatever DataBindingUtil generates for dialog_follow_read, and that still needs a look. A test should confirm the dialog inflates, that each button fires its callback in the right order, and that the label is correct in both modes.